The window-insets helper in ViewPaddingUtils passes a listener type that does not match what androidx ViewCompat.setOnApplyWindowInsetsListener expects. The utility needs to compile against androidx and reliably deliver insets, along with each view's initial padding, to callers.

Right now doOnApplyWindowInsets records the view's starting padding in an InitialPadding. It then registers an anonymous WindowInsetsListener through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. Its onApplyWindowInsets override already takes and returns androidx WindowInsetsCompat, so the method signature matches androidx. The declared type does not. ViewCompat's setter takes androidx.core.view.OnApplyWindowInsetsListener, and WindowInsetsListener is probably a stale or local type that doesn't implement it. That mismatch is likely why the call fails.

The simplest fix is to build the anonymous class from androidx.core.view.OnApplyWindowInsetsListener directly, using the fully qualified name like the rest of the method does. That avoids clashing with the file's own OnApplyInsetsListener. I'd rather not write an adapter around the old type. Its body already fits the androidx interface, so nothing else in the callback changes. I still need to check whether WindowInsetsListener is used anywhere else or can be deleted, and whether its import goes away with it. A test should confirm that dispatching insets calls applyInsetsListener with the original padding values, and that the method returns the insets it was given.